The lock/unlock order request in the fast parking lot screen is built against networking and request-parameter helpers that are being replaced across the app. Move it to the current helpers so it keeps compiling and sends the standard parameters along with the lock request.

Right now the lock toggle builds its parameters with RequestParams.createParams. It then adds method "lockOrder", the orderid, and the lock value ("1" when locking), and signs them. The service comes from NetworkClient.createService, and the call goes through ParkApiService.lockOrder. The app is moving to the newer entry points, so I switch this call to getStdVersionParams, NetworkClient.create and fetchBaseCheck. The method name still goes in as a parameter, so the server action stays the same. Keeping a dedicated lockOrder endpoint would duplicate a generic call that only returns ResBase.

The subscriber stays ResBase with the same scheduler transform, so the response handling does not change. I still need to check that fetchBaseCheck takes the same TreeMap and returns an observable of ResBase. I also need to confirm the standard params don't clash with method, orderid or lock. A test should check that the signed map has those three keys and that the success path still updates the lock state.